In the follow-fishing-methods screen, the load-failure observer is registered with no lifecycle, so it stays alive after the fragment's view is destroyed. Failures that arrive later can touch a dead binding or show a snackbar on a view that no longer exists, and the fragment leaks. Failure handling should be tied to the fragment's view lifecycle.

Right now `viewModel.loadDataFailed.observeForever` registers a lambda that stops `binding.swipeToRefreshLayout` from refreshing and shows a snackbar through `BuildHelper.createSnackBar`. Nothing removes that observer. The view model probably outlives the view, so once the view is torn down the observer still holds the fragment and its binding. A later failure then writes to a stale or released binding. Each time the view is recreated, another observer is stacked on, so one failure can fire several snackbars.

I'll switch to `observe(viewLifecycleOwner, Observer { ... })` and keep the body as it is. I choose `viewLifecycleOwner` and not `this`, which `methodClickEvent` uses just below, because this handler touches the view binding. It should stop when the view does, not when the fragment does. The success observer a few lines up also touches the binding, so its owner is worth a look. A test should rotate or detach the fragment, trigger a failure, and check there is no crash and only one snackbar.